A TimeRange never reports a violation of its _mintypicalandtypicalmax invariant, even when min is larger than typical or typical is larger than max. Its min, typical and max values also cannot be read or set through the TimeRange interface. Validation should catch inconsistent time ranges so that bad models are flagged. The check should cover only the values that are actually set, because any of the three bounds may be missing.

Right now _mintypicalandtypicalmax tests !(true), so the diagnostic branch can never run and the method always passes. TimeRange also has no accessors for its min, typical and max attributes. That means the invariant has nothing to compare even if I wrote a real condition. I'll add getters and isSet methods for all three attributes, plus setters for max and typical, all going through eGet, eSet and eIsSet on the BasicelementsPackage TIME_RANGE literals. The TimeRange interface needs the matching declarations. FrequencyRange has the same stubbed invariant, so it gets the same treatment with its *Frequency attributes, except that its setters are for minFrequency and typicalFrequency.

In the invariant, each value is read only when isSet says it is present, and otherwise it is null. I then require min <= typical, typical <= max and min <= max, and each pair comparison is skipped when either side is null. The third comparison matters when typical is absent, because then the first two comparisons are both skipped. Equal values have to pass, since the comparisons are non-strict. One thing I still need to look at is whether these attributes can hold NaN, because comparisons with NaN come out false and the object would be reported.

Tests should cover:
- an empty range, which passes
- equal values, which pass
- min greater than typical
- typical greater than max
- min greater than max with typical unset

The three failing cases should each return false and add a diagnostic when a chain is supplied.